The chat's "contact" attachment currently opens a blank screen, and tapping a received contact message opens another blank screen. I want to pick people and specific numbers from the phone book and send them into the chat. Each ticked person should arrive as their own contact message carrying only the numbers I ticked. A received contact card should let me save it to the phone book and open a details screen where a tap dials a number and a long press copies it. If the person is already an app user, it should also let me open a chat with them.

Today `SelectContactNumbersActivity` and `ContactDetailsActivity` are bare `AppCompatActivity` subclasses with no layout or behaviour. The chat's attach panel already launches the picker for a result, and a contact row already launches the details screen. Nothing comes back from the picker, though, and the details screen shows nothing. So the feature is wired at both ends and empty in the middle.

For the picker, I am building a checkable expandable list over the phone book. Each contact is a group, and its numbers are the children to tick. The result carries the ticked entries under "contactList", and `ChatActivity` turns them into messages. I am sending one message per person rather than one message holding everyone. A contact card is a single person with a name and numbers, and the model has one `RealmStringSet` per message for that. The sent message's content is the person's name, and its contact values hold only the ticked numbers, kept in the form the phone book gives them. A person with two numbers where only one is ticked must carry just that one. A person with nothing ticked should probably produce no message at all.

For the details screen, I load the message through `MessageSender.getMessage` using the "messageId" and "extra-chat-id" extras. The toolbar title is the name, and the numbers go in a `RecyclerView`. A tap starts `ACTION_DIAL` with a `tel:` URI and a long press puts the number on the clipboard with a "copied" toast. Dial rather than call avoids needing the call permission. The add button uses the contacts-insert intent from `IntentUtils.getAddContactIntent`, not a direct write to the provider, so the system editor does the saving and we need no write permission. The chat row itself needs its add and message buttons to do the same things. The message button has to find an existing user whose phone matches a number on the card and open `ChatActivity` with that uid. How that lookup normalises numbers, and what the button does when no user matches, still needs a look.

I am testing both flows end to end from `ChatActivityTest` rather than unit-testing the adapters. The breakage was in the hand-off between screens: the started intents, the activity result, and the extras that name the message. For sending, I install a fake contacts provider (probably `PhoneBookProvider`) under the ContactsContract authority. I open the chat, click attach and then the contact option, and build the picker from the captured intent.

In the picker test, I assert the list has 7 rows. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out at 1080×1920 before asking for view holders. I check that row 2 reads "+1 201 555 0111", tick it, tick row 4, and press done. Then I assert the picker is finishing and feed its result back into the chat. I pin down two messages: the first has type 16, content "Alice" and exactly one value equal to the ticked number, and the last has content "Bob".

In the receiving test, I save a user "ann" with phone "+12015550111" and a type-17 card naming Ann with that number. I check that the row's add button fires the insert action with the `PHONE` extra. I check that the info area opens details, where a tap dials "tel:+12015550111" and a long press copies the number. Finally, I check that the message button starts a chat with uid "ann".